In TextNor, the sport-result normalization step uses a misspelled name, NSPROTRESULT, for both its pattern and its matcher. This is a typo for "sport result" and makes the code harder to read and search. The names should be spelled correctly, and the step must behave exactly as it does today.

The sport-result block compiles a pattern that matches "tỉ số" or "ti so", an optional colon, and a score like 2-1 or 2:1. It swaps the dashes and colons in each match for spaces, so the later arithmetic pass does not read the score as a subtraction. After each replacement it builds a new matcher on the rewritten text. The logic is fine. Only the identifiers NSPROTRESULT and mNSPROTRESULT are wrong, since they transpose "SPORT". I'll rename both to NSPORTRESULT and mNSPORTRESULT and leave the regex, the replacement and the loop as they are.

Both names are locals inside this method, so nothing else should reference them. A project-wide search is still worth doing. Elsewhere the same tidy-up renames the misspelled tempSrting in the date expansion to refWord, which is also purely cosmetic. No new test is needed beyond one checking that "tỉ số 2-1" still has its dash replaced by a space and that other text around it is left as it was.